Listing a customer's price lists through the REST endpoint gives a misleading answer when the database read fails. The error is only logged, and the caller gets back an empty or partial page as if it had succeeded. A failed read should reach the caller as an error, so clients don't treat missing data as "no price lists."

Right now getPriceListsPerCustomer in PDPriceListPerCustomerRest catches any Exception from the query and passes it to ExceptionHandlerServer.handleWithLogOnly. The exception is swallowed, and the method goes on to build a PaginableList from whatever rows it collected before the failure. hasNextPage may still be false. So a SQL or connection failure looks exactly like a short or empty result. I want to wrap the exception in ServerArchipelException, keeping its message and cause, and rethrow it. The finally block still closes rs and stmt through DbUtils.close.

Because ServerArchipelException is checked, the method has to declare it. So do the callers up the chain: the service method in PriceListPerCustomerRestService and the controller's getPriceListsPerCustomer. The same swallow-and-log pattern lives in PageReader.readPage and in PDFinishingMethodRest, so I am changing them the same way. Every paginated reader built on readPage then needs the throws clause too. The import of ExceptionHandlerServer becomes unused here and goes away. How the controller layer turns ServerArchipelException into an HTTP status still needs a look. A test should force the query to throw and assert that ServerArchipelException comes out with the original cause, not an empty page.